RealmWorkout currently only extends RealmObject. Unlike the other persisted models in the app, it does not provide the Realm proxy accessor contract, so its fields (path, workout, interval indices, progress counters, elapsed and start time, chat channel) cannot go through the same get and set path the other models use. It should follow the same pattern as its sibling models, so that workout state is stored and restored reliably.

RealmWorkout holds plain public fields: path, workout, interval_index, interval_progress, total_progress, elapsed_time, start_time and chat_channel. It extends RealmObject and has no accessor contract. The sibling models RealmValue and RealmFatigueTracker, along with the new web_api_interface classes, are moving to implement their io.realm proxy interfaces and to expose realmGet$ and realmSet$ methods for each persisted field. I'll match that here by implementing com_velvono_xert_Model_RealmWorkoutRealmProxyInterface and adding one getter and one setter per field, each backed by the plain field.

I'm not adding the realm$injectObjectContext constructor that RealmAuth and RealmDataPoint use. The other Model classes leave it out as well, and this class probably has constructors of its own, which I still need to check. The types have to match the interface exactly: start_time is long, the counters are int, and the rest are String. Every persisted field needs a pair, or the class won't compile against the interface. Fields marked @Ignore, if there are any, need a look, because they shouldn't get accessors. A test should save a RealmWorkout and read it back, checking that every field survives the round trip, especially start_time as a long and a null chat_channel.